HomeActivity has accumulated redundant code. The tab indicator helper casts the inflated layout to ImageView and then returns it through a throwaway local. The block that reads the newest proclamation into ProStoreToMain casts each list element to ProclamationListBean.ProDataList even though the list is already typed, and that import exists only for those casts. Tidy these spots so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In getIndicator, I inflate R.layout.indicator_tab_home, cast the result to ImageView, store it in imgView, and return it. The method's return type is View, so the cast adds nothing. I can return the inflated view directly. One side effect: if the layout's root is ever not an ImageView, the method no longer fails with a ClassCastException. It just returns the view. The imgID and textID parameters stay unused, but that is outside this cleanup. In the proclamation block, when getTotal() parses to more than zero, I read get(0) from getDetail().getList() twice, once for proTitle and once for proId, and cast it each time. Dropping the casts only compiles if getList() returns a generic list of ProDataList. I expect it does, but I need to confirm the return type before relying on it. Once the casts are gone, the ProclamationListBean import is unused and I remove it.

I'm keeping the logic exactly as it is. That includes parsing the total twice and the else branch that clears proTitle. Refactoring further would widen the change beyond cleanup. Separately, in ProclamationActivity, the page-tracking comment sits above the wrong field, so I move it to currenPage. For tests, I'd check that the home tabs still render their indicators, and that with a non-zero total ProStoreToMain gets the first item's title and id, with an empty title otherwise.